In the design screen, several objects misbehave depending on how they were set up. An image object with no picture file, or an image button with no unpressed image, can't be matched to its stored record, so it can't be picked, moved or tied to its command. Image buttons linked to a command can fire the wrong function. A text record can pick up a value left over from the record loaded before it. Sliders can't be dragged while designing, unlike the other object types. All objects should behave consistently, whatever optional fields they leave empty.

The image and image button builders only assign `objectcounter` as the view id inside the branch where a picture exists. For an image, `setId` sits inside the block that decodes the file. For an image button, it sits in the `imageunpressed.length() > 0` branch, while the else branch builds a blank bitmap of the stored size. So a picture-less object keeps the default id. Later, the command matching loop compares `newImageButton.getId()` to `mc.getObjectId()`, and that comparison can never match for such a button. The drag code also goes by id. I could duplicate `setId` into each else branch, but that is easy to miss again. Assigning the id once, outside the conditional, makes it unconditional for both view types. For the image I set it just before `addView`; for the button, right after construction.

Inside that matching loop, `imageButtonRegisterListener(newImageButton)` is called without updating `function`. The listener probably reads the shared `function` field, so a button gets whatever value was last left there by earlier code. I need to set `function = mc.getFunction()` from the matching connector before registering. It is worth checking later whether the listener captures `function` when it is registered or reads it when clicked. If it reads it on click, every button would still share the last value, and the fix would need to go further.

In the record loading code, after `textend` has its `&quot;` placeholders turned back into apostrophes, `objectinteger` is never reset. Because it is a field that persists across loop iterations, a value from a previous record probably carries into this one. Resetting it to an empty string at that point keeps each record independent.

In the move handling, the `actionMove` condition lists every movable object type except `sliderObject`, so sliders are ignored when dragged. Adding it to that list should be enough. I still need to check that the position and size lookup that follows through `myCommandList` handles slider records the same way it handles the others.

A test should load an image with an empty file name and an image button with an empty unpressed image, then confirm that both get the expected id, can be dragged, and that the button fires its own function. It should also check that two buttons with different functions each keep their own, and that a slider moves.